The navigation action and argument classes build their debug strings through helpers spread over several unrelated utility classes, such as `unnamed.Strings`, `text.Strings` and more than one `HashUtils`. I want one shared utility in `app.util` to be the only source, with `toString` output staying exactly the same.

Right now `CardSecurityAction.toString` starts its `StringBuilder` with `Strings.builderWithInt` from `unnamed.Strings`. It then hands the result to `HashUtils.finishString` from `app.util.HashUtils`. That makes two utility dependencies for one formatting job, and several of the sibling action and args classes have the same split. The simplest fix is to call `builderWithInt` through `app.util.HashUtils` and drop the `unnamed.Strings` import. I'm not writing a local `StringBuilder` chain in each class, because the shared helper keeps all these classes on one pattern.

Swapping the import in place leaves a duplicate single-type import of `HashUtils`. Java accepts that, though it's worth tidying later. I still need to check that `app.util.HashUtils.builderWithInt` exists with the same parameter order: int first, then the prefix, `cardId`, and the two separators. The same rename has to go through every other class that still imports a `Strings` helper.

A test should assert that the full `toString` text is unchanged. That includes the field order and the `, isCardLimitsUpdateAllowed=` and `, cardNumber=` separators, with `cardNumber` null as well as non-null.